The group-buy order item presenter still says it loads data for an item id: its parameter names and class comment talk about itemId. The model request and the base presenter contract now take a JSON request body. Please bring the naming and documentation in line with what actually gets passed, so that callers are not misled into sending a bare id. While there, tidy the success callback.

Right now `GroupBuyOrderItemPresenter` takes a String called `itemId` in both `requestModelData` and `refreshData` and hands it straight to `mIGroupBuyOrderItemModel.requestData`. The class comment also describes loading "for an item id". The base contract `IBasePresenter` is moving to `requestModelData(String json)`, and the detail presenter is moving to `orderJson`. That leaves this class as the odd one out, with names that suggest callers should pass an identifier and not a serialized request. Behaviour does not change. The String goes through untouched either way, so I rename the parameters to `orderJson` and update the Javadoc to match. I don't change the signature or add a typed request object, because the contract stays String-based.

In `requestSuccess` I drop the local `groupBuyOrderBean` and pass `response.getData()` straight into `paddingData`. The `mIGroupBuyOrderView != null` guard stays, so a destroyed view is still skipped. The callers that build the string probably need a look to confirm they really send JSON now. No test should see a difference. A check that the exact string given to `requestModelData` and `refreshData` reaches the model unchanged, and that a null view is skipped on success, would be enough.